The alarm dialog and the alarm list row each build the "date time-of-day" label for an alarm with their own copy of the same calendar arithmetic and formatting. Both views should show an alarm's time identically, with one place to change the format.

Right now AlarmListDialog converts its alarmId (seconds) to milliseconds, then loads the value into a Calendar. It computes minutes-of-day from HOUR_OF_DAY and MINUTE and joins TimeUtils.formatDate with TimeUtils.formatTimeOfDay. AlarmViewHolder.bind in AlarmListView does the same steps on alarm.alarmDate. If one copy changes and the other does not, the dialog and the list will show the same alarm differently. I'm pulling this into one internal top-level function, alarmTimeText(ms), next to AlarmListView where Calendar is already imported. Both callers use it, and the dialog's Calendar import goes away. A TimeUtils helper would also work, but this label is specific to the alarm views, so keeping it beside them seems better.

Callers must pass milliseconds. The dialog passes alarmId * 1000L, so it keeps converting before the call. A test should check that alarmTimeText for a known instant matches formatDate plus a space plus formatTimeOfDay of that local hour and minute, including midnight.